The exam-picker dialog does not read as ordinary code and probably does not build against the utility and list-adapter libraries. It calls screen and adapter helpers through unclear short names, such as a screen helper `s_2` with a method `b()`, and an item-click hook `d` with an interface `b_2` and a method `a`. It also hands results back through an untyped callback. I want it to use the libraries' real, readable API so it compiles. Callers should get a result typed as an optional exam instead of an untyped value. The sibling option-picker dialog has the same problem and should end up consistent with it.

Right now `ChooseExamDialog` imports `s_2` from the utilcode package. It sizes its window to full width, anchored to the bottom, with a height of `(s_2.b() * 0.65).toInt()`. The comment explains this only as "65% of s_2.b()", with an example of 2000 giving 1300, at full width and anchored to the bottom. Taps on `R.id.root_item` are wired through `adapter.d(...)` with an anonymous `BaseQuickAdapter.b_2` that overrides `a(adapter: BaseQuickAdapter<*, *>, view, position)`. The `callback` field and `setCallback` use a bare `ResultCallback`, so the selected value's type is not stated anywhere. These names tell a reader nothing, and they probably don't match what the libraries actually expose. I'll check that against the library versions in use.

I'll switch to `ScreenUtils.getScreenHeight()` and keep the 0.65 factor and the truncation to Int. I'll reword the comment to say "screen height" but keep the 2000 → 1300 example. For clicks I'll use `addOnItemChildClickListener` with `OnItemChildClickListener<Exam>` and its `onItemClick`. Typing the listener by `Exam` rather than keeping a star-projected adapter ties it to what `ChooseExamDialogAdapter` holds. The body of the click handler stays as it is. I'll make the callback `ResultCallback<Exam?>`. The nullable type matters because the dialog may hand back no exam, and narrowing it to non-null would force an unchecked assumption on callers.

`ChooseDialog` gets the same treatment with `PostOptionBean?`. Every caller of either `setCallback` needs a look to confirm its lambda accepts the typed, nullable argument. A test should check three things. The window height should be 65% of the screen height, truncated, so 2000 gives 1300. The layout should stay full width at the bottom. A tap on `root_item` should deliver the exam at that position, or null, to the callback.